The two `ieqFormatter` overloads in `HistogramChart` call `.doubleValue()` on a boxed `Double` just to store it in a `double`. That call is redundant noise, and linters flag it. The formatting code should read cleanly and behave exactly as it does now.

Both `ieqFormatter` overloads take a function that returns a boxed `Double`. One is a `Function<String, Double>` and the other a `BiFunction<String, Integer, Double>`. Each calls `.doubleValue()` on the result before assigning it to a local `double value`. Java auto-unboxes a `Double` into a `double` on assignment, so the explicit call adds nothing. I will drop it in both places and keep the calls with `selector.colSelector()`, plus `slice` in the second overload.

Behaviour stays the same, including the null case. If the function returns null, the explicit `.doubleValue()` and the implicit unboxing both throw a NullPointerException at the same point. The rest of each method does not change: the `value < 0.05` check returning "0" and the final `String.format(format, value)`. Switching the functions to primitive specializations such as `ToDoubleFunction` would also remove the boxing, but it would ripple into every caller. That is more than this cleanup needs. No new test is required. An existing formatting test, if there is one, should still produce the same strings.